The Retrofit API interface still declares every reactive endpoint with an RxJava return type whose name is unclear, while the surrounding code (the API manager, VoteComponent, PushProcessor) now works against the readable RxJava types and stream library. Two endpoints share the name getProjectContent, and the auth methods take request types that no longer match what callers build: refresh for PUT auth, the authorize request for POST login. The interface should expose the standard rx.Observable type, give each endpoint a distinct, accurate name, and accept the same request models that its callers build, so the project compiles and is readable.

Right now every reactive method in ApiService returns rx.c_2, and the import at the top pulls in that type. The name is unclear, and nothing else I'm touching uses it anymore. ZalveroApiManager already declares its wrappers as Observable and composes getResponseTransformer onto what the service returns. VoteComponent now holds an rx.Subscription and calls observeOn and subscribe, and PushProcessor imports rx.Observable. If the interface keeps returning c_2, the manager's return types won't line up. So the interface has to move to rx.Observable.

The second problem is naming. There are two methods called getProjectContent. One takes no arguments, carries the Need-Add-ETag header, hits project/info and returns a Response<DCInstance>. The other takes a content type and id and returns a bare DCInstance. Retrofit tolerates the overload, but a reader can't tell from a call site which path is being hit. Also, the two differ in whether the Response wrapper is kept. I'll rename the no-argument one to getProjectInfo to match its path and leave the two-argument one as getProjectContent, which is what fetchContentInstance calls. Similarly getDiscussionMessages becomes getMessages. The remaining callers of the no-argument method and of the messages method need a look so they pick up the new names.

The auth signatures need correcting too. PUT auth is the token refresh path, executed synchronously as a Call, and the manager imports RefreshTokenRequest for it. So authorize should take a RefreshTokenRequest rather than AuthorizeRequest. POST auth is sign-in. The manager's authorize wrapper passes an AuthorizeRequest with mode "login", and authorizeByDigits passes the same type with a null mode. So login must take AuthorizeRequest instead of LoginRequest. That means the LoginRequest import goes away and RefreshTokenRequest comes in. I prefer changing the interface's parameter types over adding adapters in the manager. The interface is the single place Retrofit reads, and keeping it aligned with the models callers actually build avoids a second, drifting mapping.

A few things I need to keep intact. The null mode case matters: Retrofit omits a null @Query, so authorizeByDigits sends POST auth with no mode parameter. The existing doc comment already says this, and the new caller relies on it. The getActiveEvents parameter stays a primitive int, so previousEventId is always sent, including 0. The Url-based getByUrl, the QueryMap on getPolls, registerDevice's Call<Void>, and the path templates and annotations don't change. Only return types and a few names and body types move. The doc comment that says authorize returns a Call rather than the reactive type should name Observable now.

Beyond this file, anything still importing c_2, LoginRequest, or calling the old names has to be updated. The manager and the components mentioned above already are. Other call sites probably exist and still need a look before this compiles.

For tests, I'd exercise the interface against a mock HTTP server. getProjectInfo should request project/info with the Need-Add-ETag header. getProjectContent("x", 5) should hit project/info/content/x/5. getMessages should target discussion/{id}/messages. Login with a null mode should produce POST auth with no mode query, and with "login" it should include mode=login. I'd also check the bodies: PUT auth should serialize a RefreshTokenRequest, and POST auth an AuthorizeRequest, matching the field names the server expects. Finally, each reactive method should be subscribable as an rx.Observable that emits the parsed response.